The action picker dialog is harder to read and maintain than it should be. The list of actions it offers is held in a field whose name says nothing about what it contains. The transparent window background is written as a bare zero. The two shortcut-update broadcasts use hand-typed action strings that can silently drift from the ones their receivers listen for. I'd like this tidied so the intent is obvious and the broadcast names come from one shared place. The dialog must behave exactly as it does today: same filtered actions, same positions reported, same broadcasts and extras.

Today the dialog builds a filtered list of actions from ACTION.getActionList() into a raw ArrayList field called sample. When opened from gestures, it skips indices 0, 3, 5, 26, 21 and 22 on Lollipop and above, and 0, 3, 5, 25, 20 and 21 below it. Otherwise it skips 1 and 21, or 1 and 20. That list feeds an ActionAdapter. The item click listener reports the position within this filtered list straight to mOnActionSelected, and the comment on it says so. The name sample hides all of that. A reader has to work out that it is the set of actions the user may pick, so I want to rename it to selectableActions, along with every use and the comment that mentions it.

The window background is set with new ColorDrawable(0). The comment above it explains that 0 is fully transparent, but Color.TRANSPARENT says the same thing directly. It is defined as zero, so the drawable does not change at all. It only needs the android.graphics.Color import.

The shortcut grid sends one of two broadcasts depending on from_gustures. The action strings are literals typed in place: "SHORT_CUT_LIST_UPDATE_GESTURES" and "SHORT_CUT_LIST_UPDATE". Whoever registers for them has to repeat the exact text, and a typo on either side just means the broadcast is never received, with no error. ApplicationConatans in the utils package appears to be the shared home for such names. Using SHORT_CUT_LIST_UPDATE_GESTURES and SHORT_CUT_LIST_UPDATE from it keeps sender and receivers tied to one definition. Before relying on them, I need to confirm that those constants hold exactly the same strings the literals do today, because any difference would break the receivers. The odd spelling of the class name is unclear, but it is what the project uses, so I reference it as is.

I am deliberately leaving the extra key "shorcut_selected" alone. It is misspelled, but the comment notes that receivers must read that exact key and parse the String value. Renaming it or switching to an int extra would need matching changes on the receiving side, which is outside this cleanup. I also keep the raw ArrayList type and the redundant clear() right after construction. Making the list generic would mean checking what ActionAdapter's constructor expects. The clear() is harmless, and removing it is not the point here. The index filters and their API-level split stay exactly as they are.

The field is package-private, not private. So before renaming it I need to search the package for any other class that touches sample on this dialog. Anything that does has to move to the new name, or it will stop compiling. Every reference inside the dialog moves together: both branches of the from_gustures check, the adapter setup and the declaration at the bottom. I also need to confirm that both ApplicationConatans constants already exist and are public static, since this work touches no other file.

Since behaviour should be identical, tests should pin that down. On both API branches and for both values of from_gustures, the adapter should contain the same actions in the same order as before. The listener should receive the filtered-list position unchanged. A shortcut click should broadcast an intent whose action string equals what the corresponding receiver registers for, with "shorcut_selected" carrying the position as a String. A check that the window background is a fully transparent ColorDrawable would round it out.